When an audit step finishes on a record whose key contains an apostrophe, such as O'Neil, the follow-up reminder is probably never created, and the audit may not report success. The reminder templates refer to the record key inside quoted SQL. Keys like this are ordinary data, so the audit should finish normally. The reminder should then appear with the key and its text exactly as written (for example "单据O'Neil已通过"), assigned to the person the template's query returns.

Finishing an audit through Svl_AuditConduct looks up the reminder entry named by the Message parameter. The end-of-audit entry here is IT9AE_[1]. Its stored SQL has the form select 申请人,单号 from IT9_单据 where 单号='[2]'. The code fills the placeholders with the record's values and runs the result. Then it writes a row into V提醒_事务提醒表 with the filled-in key and content. I expect the filling is plain text replacement, so O'Neil produces where 单号='O'Neil'. That statement breaks, and the write of the reminder key and content may break the same way. I still need to check exactly where the substitution and the insert happen.

The templates are free SQL that administrators write, so I can't turn [2] into a bound parameter. The template itself supplies the quotes. Doubling apostrophes in the value when it goes into the template's SQL is the fix that fits that design. The same value must not be doubled in the stored data. The key has to come out as IT9AE_O'Neil and the content as 单据O'Neil已通过. So the SQL form and the text form of a value have to be kept apart. The reminder row itself should be written with parameters, or escaped once only. Values without apostrophes must behave exactly as before, and a value with several apostrophes must be handled the same way.

The test sets up a one-step audit for 系统管理员 on a table whose key is O'Neil. It posts doAuditSH, expects state='ok', and reads the row keyed IT9AE_O'Neil. That row should hold 单据O'Neil已通过 as content and admin as the responsible person, which was read through the template's query.